The boolean passed to every command's execute method is named fromScript, but its real meaning is whether output should be suppressed. ScannerCommand, for example, always passes false. The misleading name makes it easy to misread what callers intend. Rename it to describe what it controls, across all commands, with no change in behaviour.

In the character-at command, the first parameter of execute is called fromScript. It is forwarded unchanged to executeFallback, to super.execute, and to printLine and printError when the file is missing or reading fails. The name suggests it records where the call came from. What the value actually does is decide whether messages are printed. ScannerCommand's comment already says it "always passes fromScript as false, acting like typing", which is the sort of reading the current name invites. Calling it silent matches how it is used. This is a rename only: no condition, message text or fallback path changes. The split on " +", the required length of 2 and the "File not found." message all stay as they are.

The rename has to be made consistently across every command class and probably the base classes and registry too. Those I still need to check so that the abstract signature and the helper parameters agree. Since this is a pure rename, existing tests should pass unchanged. A useful test would confirm that the file-not-found and IOException messages still depend on the flag in the same direction as before.